The warranty/product model used across the service flow is called WarrantyInfo2. The "2" suffix says nothing about what the class is, and it suggests an older sibling that readers may go looking for. This type flows through the repository's LiveData, the warranty updater, the device info holder, the serial number view model and several fragments. A clearer, descriptive name is wanted everywhere it appears. Behavior must stay exactly the same: same fields, same filtering, same saving paths.

WarrantyUpdater owns a MediatorLiveData typed on WarrantyInfo2 and feeds it from the repository's getWarrantyResult(). In onWarrantySynced it drops successful responses whose Serial does not match currentSerial(). That serial comes from localWarranty when currentStatus is 1 and from the data source's local serial when it is 2; any other status gives an empty string. saveWarranty writes into localWarranty when the status is 1 and goes through the device info provider otherwise. None of that logic is the problem. The problem is only the opaque type name, which appears in generic parameters, locals and method signatures.

I'm doing a pure rename to WarrantyRecord rather than adding a wrapper or a subclass alias. An alias would leave two names for one thing, and the generic types like Resource<WarrantyInfo2> and MutableLiveData<Resource<...>> would still need to change to line up. The repository's result getters, including the List variant for keyword results, must change together with every consumer. Those consumers are DeviceInfoHolder.onWarranty and updateWarranty, SerialNumberViewModel, ServiceHomeViewModel's cast, and the fragments' imports and handlers. Otherwise the LiveData sources will not type-check. The API class returning these LiveData, DealItem's setWarrantyInfo/getProductInfo and any JSON mapping probably also refer to the class and still need a look. Field names such as Serial, Duplicated and InWarranty stay untouched, so serialization keyed on fields is probably unaffected.

There is no behavior to pin down beyond compilation. Still, a test for onWarrantySynced should confirm that a matching serial is emitted and a mismatched one is dropped, now using WarrantyRecord. A test for saveWarranty should check that status 1 writes into localWarranty.